The order confirmation presenter's interface no longer fits how orders are placed. It still expects a voucher flag, card ids, invoice strings, limit categories, gift and extra fields. It cannot express a group-buy order, its team, the buying customer, or payment split across balance, bupiao and gold. Loading the confirmation, pricing it, creating the order and buying directly must carry these values, so group-buy checkout and mixed-funds payment work end to end.

The abstract Presenter in ConfirmContract declares four order calls: confirmGoods, confirmOrderPrice, generateOrder and buyRightNow. Each carries a voucher switch (useVoucher / use_voucher), and all but buyRightNow carry optimal_card_ids. confirmOrderPrice and generateOrder also carry limit_category, limit_point_category, gift_id and extra, and generateOrder adds discount_source. None of the four can say whether the order is a group buy or which team it joins, and nothing in the pricing or creation calls names balance, bupiao or gold. So the checkout cannot price or submit those orders. Adding a few optional trailing parameters to the old lists would keep the unused voucher and limit fields around and make already long positional lists worse. I would rather restate each signature around what is sent now. is_group_buy, is_original_price, team_id and is_offline go on all four calls. balance, bupiao and gold go on pricing and creation, and a customer id goes on confirmGoods and generateOrder. generateOrder also gains a leading flag and keeps the remark and InvoiceBean maps. buyRightNow and confirmGoods drop their remark string.

Every concrete presenter and every activity that calls these methods must be updated in the same step. Since most of the parameters are Strings, a wrong order among them still compiles, so I have to check each call site argument by argument. A test should pin the mapping: for each call, is_group_buy and team_id should reach the request under their own keys, and for pricing and creation so should bupiao, balance and gold. A non-group order should probably still go through with an empty team_id.